The screen section that draws the saved passage, the open checks, the chart tabs, the source list, the night-log session, the forecast summary lines, the event notices and the ship cards no longer matches the state and model classes it reads. Those classes, and some related types, now use different field and type names, so this section does not build against them. It should read the current names so it compiles again and behaves as before. The passage age, the selected tab, the marked source, the "now" label, the event times and ship distance and bearing must all be correct.

Right now this section reads fields that the model no longer has under those names. The passage block computes its age from `passage.savedAt` and walks `state.routeRows`. The checks block filters `state.checks`. The tab bar casts each tab to `Transport2` and compares it with `screen.selectedTab`. The source rows compare `source.id`. The night-log row tests `session.live`. The first summary line is rebuilt from `line.head`. Notices read `notice.kind`, `notice.args` and `notice.time`. The ship card reads `target.position`, `shipRow.approach`, and that approach's `distance` and `bearing`. The models these refer to now expose `fetched`, `passageRows`, `items`, `ChartType` with `tab`, `sourceId`, `active`, `separator`, `what`/`items`/`timeMillis`, `pos`, `cpa`, `distM` and `bearingDeg`. Until this file catches up, the build fails.

This is the same rename work going on elsewhere in the project. Another publisher class moves to names like `percent`, `jumpM`, `features` and `LocationStatus2`. The route planner swaps its uses of `rows` and `cols` and reads `codes` and `values`. I want this file to follow the same naming, so I'm only changing the identifiers. The logic around them stays as it is. The age stays `nowMillis - fetched * 1000`. The source match still compares against null when nothing is selected, so no row gets marked. The tab check still uses `==` on enum constants, now on `ChartType`. The "now" label still shows only for an active session.

One change is more than a field name. The notices toggle is built as a `ToggleAction(14, expanded)` today, and it should be a `flow.FlowAction` with the same two arguments. It is still cached once in its slot, because it has no key. It is still passed on as an `l8.a_2`. I need to check that `FlowAction` with code 14 does the same expand/collapse as before, since the code number carries the meaning here.

I could add accessors or aliases on the models that keep the old names working. That would leave two names for each field and hide the rename that the other files are already doing, so I'll change the reads here. I also need to confirm the renamed fields keep their old meanings. `fetched` should still be in seconds, because it is still multiplied by 1000, and the comment above that line still refers to `savedAt` and needs a look. `distM` should still be metres for `formatDistance`. `bearingDeg` should be in degrees. `timeMillis` should still be what `formatDateTime` expects.

Some edge cases stay sensitive after the rename. The notice time is `substring(11)` of the formatted string, and a string shorter than 11 characters throws, so the type and unit of `timeMillis` matter. The ship card still prefers the precomputed `cpa` when there is a ship row. Otherwise it falls back to the own and target positions, and shows only a "—" distance row when either position is null. `pos` being null has to keep reaching that branch. The first summary line still drops its first part through `z7.m_2.w(line.parts, 1)`, now rebuilt with `separator`.

Tests should check that the module compiles and that behaviour matches before. With nowMillis 5,000,000 and fetched 4,000, the age is 1,000,000. An empty passage name shows "—". Only checks whose status is not OK are collected. Exactly the tab equal to `screen.tab` is selected. No source is marked when none is selected. "now" appears only when `active` is true. A notice with a long enough formatted time shows the part from index 11 on. A ship row with a `cpa` shows its distance and bearing.